When a user exchanges points in the mall, the delivery address screen's region picker cannot get them past the region step, so the exchange can never be sent. Picking a province, city and county should work, and the chosen city and county should go into the order. Otherwise users cannot redeem their points at all.

Today the exchange test stops at showing that, with no region chosen, the save button on the address screen is disabled. Nothing checks that a region can be picked and the order then goes through. The test comment says the main screen shown after login keeps the provinces, cities and counties. The address picker probably does not draw on that kept data, or it shows nothing while it loads the list again, so the user never sees a province to tap. The fix I want is for the picker to list the kept provinces straight away and keep reloading in the background. Waiting for the reload to finish first, or having the address screen fetch on its own, would leave the picker empty, or empty until the network answers.

The test should open the main screen first (openMain(4)) so the region data is in place. Then it walks the flow: tap edt_location, pick 浙江省, then 杭州市, then 西湖区, and check the field reads 浙江省杭州市西湖区. After confirming, the new order is the one at the index equal to the old order count. Its city and region should be 杭州市 and 西湖区, and points should drop from 600 to 300. The test name should change to describe this flow. Other files still need a look: the picker's data source and the address activity that enables btn_save.